Calls to SysLog.log across the codebase pass the severity as a bare integer, such as 1, 3 or 4. Nothing at the call site says what severity that number means. This makes the calls hard to read and easy to get wrong, and a wrong level might send a message to the wrong place. The wanted outcome is that every logging call names its severity by its meaning, such as error, system error or info, while logging at the same levels as today.

In this result store, two paths catch failures. One is closing or writing a job's results file, which catches IOException. The other is notifying listeners through jobEnded or runAdded, which catches Throwable. Each path calls SysLog.log with a literal 3, an IString message and the job id. The same habit appears elsewhere. In ExceptionHandler, a comment says system errors are logged at level 4, one above ordinary errors. Editor callbacks in DefaultComponentEditor log at 1. The Log class in com.elranex.sdk.log already has named levels: ERROR, SYS_ERROR and INFO. I mean to use those names rather than define new ones or wrap SysLog in helpers such as logError. That keeps the call signature unchanged and the change mechanical.

In this file the work is one import of Log and four replacements of 3 with Log.ERROR. Messages, message ids, arguments and the catch logic stay as they are. The one thing to check is that Log.ERROR really equals 3, SYS_ERROR equals 4 and INFO equals 1. Otherwise the swap quietly changes severities and filtering. Because the constants are probably compile-time ints, the behaviour should be identical. I also still need to search for remaining literal levels in other files so the codebase ends up consistent. For tests, it is enough to assert that the Log constants keep those numeric values. I could also assert that a failed close or a listener throwing during jobEnded still logs at error level.